The cached food order in FoodOrderManager does not follow the current user. When the user changes, for example after logging out and in as someone else, the in-memory basket from the previous user is still returned. It is never reloaded from that user's stored entry. Each user should see only their own saved basket, and reads should still come from memory when the user has not changed.

Right now getOrder loads from prefs only when the cached order is null, using getOrderKey() for the lookup. Once a basket is cached it is returned no matter whose key is current. getOrderKey() is probably derived from the logged-in user, so after a user switch the old basket leaks to the new user. setOrder writes under the current key, but the cache stays keyed to no one. I'll remember which key the cached order belongs to, alongside order. In getOrder I compute the key once and reload when the cache is empty or the stored key differs. Before parsing I reset order to null and record the new key, so if the stored JSON is malformed the previous user's basket doesn't survive and the result reads as no order. setOrder also records the key it writes under, so a later read for the same user stays cached. An alternative is clearing the cache from the logout path, but I'd rather not depend on every caller remembering to do that.

One edge case: when nothing is stored, or parsing fails, order is still null for the current key, so every call rereads prefs. That matches today's behaviour for a missing entry. Tests should pin down three things. Switching users makes getOrder return the second user's stored basket, or none. Switching back returns the first user's basket. Repeated reads for the same user don't reparse.